Coroutine code across the project types continuations with the unclear local type fV instead of the standard Kotlin continuation type. This makes suspend lambdas such as InitializeStateSuspendLambda hard to read and keeps them from lining up with standard coroutine APIs. They should use the standard type consistently.

InitializeStateSuspendLambda takes its continuation as fV<*>?, casts the second argument to fV<*>? in p, and declares r as taking fV<*>? and returning fV<*>. The same alias shows up in hl2 subclasses, HE, CoroutineStart.invoke, delay-style helpers and collectors. Its meaning is only clear from context. The fix is a project-wide replacement with kotlin.coroutines.Continuation, importing it in each file. A local typealias would only hide the name again, so I'm not taking that route. The body logic stays the same: p still calls r and then u(zx2.a), and r still builds a new lambda from viewModel.

The override signatures have to match what hl2 declares. So hl2's own r and constructor probably need the same switch in the same pass, or these overrides stop compiling. I need to check its nullability too, because M52 uses a non-null Continuation<*> while this file uses a nullable one. No behaviour should change. A build that compiles, plus the existing coroutine flows still running, is the check I need.